The instance REST endpoints behave wrongly in several ways. A failed backend command can still come back as a 200 with whatever output was captured. Several handlers check the status of an earlier command instead of the EM CLI call they just made. A bad schedule time is reported as a server error instead of invalid input. The location URL gets a literal "executions/null" when there is no execution id. Procedure variables are mis-parsed when a value contains "=" or ".", and target lists break once an index has more than one digit. Clients need accurate status codes and correct data.

Right now the first handler around line 167 serializes the command output and returns RESP_CODE_SUCCESS. Nothing checks response.isSuccess() before that. When the invocation fails, the caller gets a success status with empty or misleading output. I want to check for failure just before building the success response and return RESP_CODE_INTERNAL_SERVER_ERROR with an ErrorResponse carrying response.getError(). That matches how the other error paths in this class are built. The execution-details success path should also set NON_NULL serialization inclusion, so null fields are left out like they are in the other handlers.

Several blocks make a second call, named emcliResponse or response1, but still read response.getResponseCode() and response.isSuccess(). The outer response was already known to succeed, so these branches take the success path even when the inner call fails. They then try to run populatejson on the failed call's output. The fix is to read the status and code from the call that was just made. That covers the two emcliResponse blocks and the response1 blocks, including the one that returns instDetails.

In the time-zone validation, outCode is set to RESP_CODE_INTERNAL_SERVER_ERROR while the ErrorResponse body already says RESP_CODE_INVALID_INPUT. Input without a 'Z' is a client mistake, so outCode should be RESP_CODE_INVALID_INPUT, so the two agree. Whether outCode is what finally reaches the HTTP status is probably worth a quick check.

The executionLocationUrl is built the same way in seven handlers, by joining instanceId, "executions" and executionId. When executionId is null, the string concatenation produces ".../executions/null". When it is null the location should simply be the instance path. I will make that same conditional change at every copy. A shared helper would be tidier, but I would rather keep this change small and consistent with the code around it.

Parsing the properties has three problems. The variable-or-target test looks for a dot anywhere on the line, so a plain variable whose value is a hostname or version gets sent down the target branch. The test should look only at the key before the first "=". setVariableDetails splits on every "=", which cuts off values such as URLs with query strings, so it needs split("=", 2). The target-list map joins indices into one string, and the loop reads them back one character at a time with charAt. That works for indices 0 to 9 but turns "10" into "1" and "0". I will add a comma after each index when building the string and split on commas when reading it. Because of the trailing comma, split drops the final empty element, so no empty target key appears. Any other code that reads this map probably needs a look to see whether it assumes the old format.

Tests should cover these cases. A failed first command should give a 500 carrying the error text. A failing inner EM CLI call should not give a 200. A time value without 'Z' should give the invalid-input code. A null executionId should give a location ending in the instance id. A variable line such as "url=http://a?b=c" should keep its full value. A variable whose value contains a dot should stay a variable. A target list with eleven or more entries should resolve credentials for index 10 correctly.